When a user picks a single question in the chat screen, the code that sends it keeps a one-use local variable for the JSON string. The maintainer wants that spot tidied so the send reads as one clear step, with unchanged behaviour.

Inside the selection handler of CEChatV2Activity, the code takes the Question at adapter.getSelectedItemIndex() and wraps its QuestionId with 0L in a QuestionAndAnswer. It puts that into a QuestionMessage with an empty first argument and a singleton list. It serialises the message with JsonUtil.toJson into a local, singleJson, then passes that local to sendQuestion with CoreEnums.MessageContentType.SingleQuestionJson. The local is used exactly once, so it only adds noise. I will pass the JsonUtil.toJson result straight into sendQuestion.

Evaluation order and arguments stay the same, so the payload and content type do not change. Nothing else in this block refers to singleJson. No other code needs to change. It is a pure refactor, so existing tests of sendQuestion's input, if there are any, should keep passing. A test could confirm that selecting an item still sends the same JSON with the SingleQuestionJson type.